The final melting-temperature estimate comes out too low whenever some contigs are skipped, such as those of 100 bp or less. Skipped contigs add nothing to the summed Tm, yet their bases still count in the divisor. The final Tm should be the length-weighted mean over only the contigs that were actually sampled, and it should stay 0 rather than fail when nothing is sampled.

Right now totalNumBases sums the length of every contig in lContigs, including those later skipped for being 100 bp or less. It serves two purposes: sharing random samples out among contigs, and serving as the divisor for the final estimate. In the loop, each sampled contig adds cLength * targetTm to totalTm. Afterwards targetTm is set to totalTm / totalNumBases. Skipped contigs contribute zero to the numerator but their length to the denominator, so the "FINAL Tm estimate using all contigs" is pulled toward zero in proportion to how many bases go unsampled. That is a weighted-mean bug, not a design choice.

I want to keep totalNumBases for sharing out samples, since that behaviour is separate and changing it would change which oligos are drawn. Instead I'll add a float sampledBases that grows by cLength at the same point totalTm grows, and divide by that. If no contig gets sampled, sampledBases stays 0 and so does totalTm, so dividing by Math.max(sampledBases, 1) yields 0 rather than NaN. I'll update the nearby comments to say this. A test should feed in a mix of short and long contigs and check that the final value equals the length-weighted mean of the per-contig estimates. It should also check that input made only of short contigs gives 0.